The membership screen still calls the old dp2px conversion on DensityUtils. That helper is being renamed to dpToPx across the app, and this call site has to move with the rest. The package list spacing should keep the same 4 dp and 8 dp values so the layout does not change.

Right now the member center screen builds the HorizontalSpacingItemDecoration for rvPackages with three DensityUtils.dp2px calls, using 4 dp and two 8 dp values. The density helper is being renamed to dpToPx, and every caller is updated at the same time: WelfaresFragment, WelfaresFragment2, ScalableTabLayout, MemberPaymentDialog and TheaterSubLevelFragment. If this screen stays on the old name, it breaks once dp2px is gone. I could keep dp2px as a deprecated alias that forwards to the new name, but the other callers are being switched directly, so I follow that pattern and keep the arguments unchanged.

I only change the method name. The context and the float values stay the same. I still need to check that dpToPx takes (Context, float) and returns int, as dp2px did, and that it uses the same rounding, so the spacing stays pixel-identical. I should also search for any callers of dp2px that are left. A check should confirm that the package list spacing renders the same as before.